Tapping power, open/close, or any other remote button can crash the app on some phones. It happens when the app has no IR manager object to work with, even though the Android version is new enough for IR. Today the only guard is the Android version check, so the app goes ahead and asks for the emitter anyway. Phones that can't send IR should get the usual "IR emitter not available in your phone" toast instead of a crash. Every remote screen should behave the same way, because users can open any of them.

Every transmit path in the `all` activity has the same two gates. First it checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. Then it calls `irManager.hasIrEmitter()` and either calls `irManager.transmit(...)` or shows the "IR emitter not available in your phone" toast. This holds for the power toggle branches (`cnt_on`/`cnt_of`), both open/close branches that send `cnt_open`, and the shared click handler that sends `cmd.freq`/`cmd.pattern`. The code assumes that passing the version check means `irManager` is non-null. If the field is null on a KitKat-or-later device, `hasIrEmitter()` throws and the activity crashes. That could happen if the system service lookup returns null, or if assignment doesn't happen on some path. I haven't confirmed which; the assignment in `onCreate` still needs a look.

The fix I want is to fold a null test into the existing condition: `irManager != null && irManager.hasIrEmitter()`. Short-circuiting means a null manager falls straight into the else branch, and that branch already shows the toast. That is the right user-facing result, because a null manager means the phone can't transmit. Another option is to return early or wrap the calls in try/catch. That would drop the toast, or hide other failures, and it would fragment a pattern that is already repeated identically. Keeping the shape unchanged keeps the flow readable and the change obvious.

The same guard is repeated across the other remote activities: `st`, `sa_ct370`, `sathd`, `bd`, `sa_ct`, and probably more. Each one needs the identical edit at every `hasIrEmitter()` call, or the crash just moves to another screen. Some comments in those files say the version check alone keeps `irManager` from being read while null. After this change those comments overstate things and may deserve a touch-up. The code around the edited conditions stays as it is. The vibration, logging, icon swaps, and open/close text changes all happen before the check. Below KitKat, nothing about transmitting changes.

For tests, I'd pin down three cases on KitKat or later. With a null `irManager`, each button shows the toast and doesn't throw. With a manager reporting no emitter, the toast still appears. With a working emitter, `transmit` gets the frequency and pattern from `hexTowir` or `cmd`.